When deleting a document type, the cleanup after the delete tries to switch auto-commit back on. If that call fails, for example on a broken connection, the connection is never closed. Its error may also hide the real failure. Cleanup should always close the connection and keep the original error.

The delete in AbstractDBStore turns auto-commit off and commits explicitly. Its finally block rolls back unless ok is set, then calls conn.setAutoCommit(true), then SQLWrappers.close(conn). setAutoCommit can throw SQLException. When it does, close is skipped and the connection leaks. If the delete had already failed, this exception replaces the one the caller needs to see. The connection is closed right afterwards anyway, so a failed restore costs little. I wrap just that call in its own try and ignore the SQLException, leaving rollback and close as they are. SQLWrappers.rollback probably already swallows its own errors, which still needs a check.

SimpleDBStore's delete has the same finally pattern and needs the same fix. The comments in both classes should say cleanup "tries to" restore auto-commit. A test should use a connection whose setAutoCommit(true) throws. It should check that close still runs and that the delete's original exception, or success, reaches the caller.